The exam center screen's state list handler still uses the old hand-written ExamCenterBinding and its spnState field. It should use the binding generated from the fragment's layout, so that a loaded state list reliably fills the state spinner.

Right now, when the state list response arrives, StateListResponseHandler sorts the states with StateNameComparator and wraps them in a SpinnerItemAdapter. It sets the simple_spinner_dropdown_item dropdown resource, then casts fragment.getBinding() to ExamCenterBinding and sets the adapter on spnState. The fragment's binding should come from the layout's generated view binding. The hand-written class and its names, such as spnState and spnCity, probably no longer match what getBinding() returns. So I am switching the cast to FragmentExamCenterBinding and using spinnerState, the field named after the layout ID. I am not keeping an adapter class that maps the old names, because that only duplicates generated code.

The same cast appears elsewhere, so the center list and address handlers, ExamCenterClickListener and StateSelectListener need the same type. Any leftover old field names in them still need a look. A test should check that a non-empty state list ends up as the adapter on spinnerState, with the dropdown resource set.